The Unity interstitial controller uses placeholder names: a callback parameter called `s` and a private helper called `a_ready`. These hide what each one carries or does. They should get descriptive names that match the ad SDK's meaning and the naming used across the other ad controllers, so the code is easier to follow and maintain.

In UnityInterstitial, the initialization listener's `onInitializationFailed` takes `(UnityAdsInitializationError error, String s)` and does nothing with them. The load listener's `onUnityAdsAdLoaded` checks `placementId` against `getPlacementId()` and then calls a private `a_ready()`. That method sets the ad ready and shows a debug toast when `MainActivity.isDebug` is on. Neither name says what it means. The same naming pass is running through the sibling controllers: UnityAdsRewarded, the Pangle classes and the banner and helper code all move to names like `placementId`, `error` and `message`. I'll rename `s` to `message` to match, and `a_ready` to `markReady`, because that says what the method does.

This is a rename only, with no change in behaviour. The unused parameter has no references. `a_ready` is private to the anonymous listener and has a single call site, so nothing outside needs updating. Overridden method signatures stay valid because only parameter names change. No new test is needed beyond making sure the code still compiles and the readiness flag still flips when the matching placement loads.